When an account update sends several attribute requests and more than one of them fails with an expired-session error while "remember me" is on, the app starts a separate session restore for each failure. Each restore is handed the same update callback. On top of that, the normal "last reply" path can still fire that callback, so the caller may be told about the outcome more than once, or get conflicting results. Each update should start at most one restore and report its result exactly once.

LightifyUpdateAccount sends one request per attribute and counts outstanding replies in pendingCount under a lock. In the error handler, error codes such as 106 or 2001 with isRememberMe() true call restoreSession(updateCallback) directly. The handler then still decrements pendingCount. If that reply is the last one, it calls updateCallback.onError as well. The success handler, on its last reply, calls onSuccess or onError depending on the success flag. So two token errors in one batch start two restores. Any restore also races with the normal completion path, and both report to the same callback.

I'll add a restoreStarted flag on the instance, guarded by the same lock. The first qualifying error sets it and calls restoreSession. Later errors of that kind skip the restore. Both completion paths only fire the outer callback when pendingCount reaches zero and no restore was started. Once a restore is running, the outcome reaches the caller through restoreSession with the callback passed to it. I prefer this to cancelling the other pending requests, since nothing in this class suggests they can be cancelled. I also prefer it to letting restoreSession dedupe itself, because the guard belongs to this batch. The non-remember-me branch still clears the session and shows the message on each such error. I'm leaving that alone.

Tests should cover several things. Two token errors in one batch should cause exactly one restoreSession call and no direct callback. A single token error followed by successes should also leave the callback to the restore. A batch with only ordinary errors should still get one onError with the final error. A batch where every request succeeds should still get one onSuccess. I'll update the class comment to match.